Several tests change the user's credits or subscription on the fake backend and then reopen the Create screen. Each test does this with its own hand-rolled wait, and the waits differ. Tests can still race the requests the screen starts, and answers can spill into the next test. These tests should follow one reliable pattern.

Right now imagifyWithPremiumCreditShowsThePicture in ModesTest does the refresh itself. It adds premiumCredits to the backend user, calls UserItem.getOnlineUser with a callback that sets an AtomicBoolean, and waits until that flag is set. Then it runs CreateFragment.go(activity) and idle(). PoemifyTest copies this. MelodifyTest waits for a user with a subscription. LoginTest has its own refresh() and a settle() that just waits 500 ms. Apart from LoginTest's fixed 500 ms settle(), none of them waits for the requests the Create screen starts on opening, so a late getOnlineUser answer can arrive after an assertion, or in the next test.

The base class already has settleNetwork(), which drains outstanding answers. I will add one protected helper to PoemifyTestBase, reopenCreateWithServerUser. It fires getOnlineUser, settles, reopens Create, idles, and settles again. Each test's block then becomes a single call, and the now unused AtomicBoolean import in this file goes away. The test itself stays the same: after the reopen, clicking imagify with a premium credit should still show the picture.